When a training session ends and the user confirms with the primary button of the finish dialog, the dialog closes and the strike preview opens, but the user's streak is never updated. Finishing a training should update the streak before the preview appears, so the preview reflects the real streak.

Right now the finish-training dialog's PrimaryButton just sets showConfirmBackDialog to false and showStrikePreview to true. Nothing tells the component that the training has been completed. The streak therefore stays stale, and the preview shows old data. The secondary button already sends GoBack through the component. The primary path, though, only touches local UI state.

I will replace the inline lambda with a ConfirmStreakAction built from component, showConfirmBackDialog and showStrikePreview. It asks the component to update the streak, then closes the dialog and opens the preview. I keep the order the same so the preview never appears before the update is requested. The component side probably needs a matching event and handler, and that still needs a look. I will update the KDoc and the inline comment to describe the new behaviour. A test should check that one primary click sends the streak update exactly once, sets showConfirmBackDialog to false and showStrikePreview to true, and does not send GoBack.